The login screen no longer builds against the current base classes and Hilt setup. The activity carries the Hilt entry-point annotation but still extends the old mobile view-binding base class directly and reads its views through the old `mBinding` name. The base-class and binding names have been reorganised across several screens, and this one has not caught up. It should compile again under the project's Hilt arrangement and use the binding accessor its base now provides. Nothing on the login screen should change: the countdown, one-key login, keyboard handling, agreement toggle and background video must all behave as before.

Right now the login activity is annotated with `@AndroidEntryPoint` and a route, but it extends `BaseMobileVBActivity<ActivityLoginBinding, LoginContract.View, LoginPresenter>` directly. Every view access goes through `mBinding`. That covers the countdown listener's `onTick` and `onFinish`, `onCodeSent`, the background `videoPlayer` setup, the soft-input listener that moves `mobileLoginLayout`, the click-listener registration, the agreement span text, `setLoadingState`, `setOneKeyPanelVisible`, the `onClick` branches, and the player calls in `onPause`, `onResume` and `onDestroy`. The presenter is reached as `presenter`.

The project is partway through moving screens onto its Hilt arrangement, and the names the bases expose have shifted. In this arrangement an entry-point class extends the Hilt-generated `Hilt_` superclass for itself rather than the base directly. That generated class then sits between the activity and the real base. The binding property the activity inherits is now probably `binding`, not `mBinding`. The other screens moving at the same time show the names are not the same everywhere. The guide fragments switch from `binding` to `mBinding`, and `MineFragment` uses `mBinding` and `mPresenter`. So I can't apply one rename across the project. For this activity the accessor becomes `binding`, and `presenter` keeps its name, since the `presenter.login` and `presenter.sendCaptcha` calls stay as they are.

I could keep `mBinding` alive with a private property that forwards to `binding`. That would be a smaller edit, but it leaves a shim that hides which name the base really exposes, and it is the kind of drift that caused this problem. I'll rename every access directly. The generic parameters on the generated superclass stay the same three as before, so the contract types and the presenter type are unaffected.

The rename doesn't move any binding access to a new time, so behaviour should stay the same. The countdown timer is built lazily and its callbacks touch `binding.sendSmsCode` only while the timer runs. `onDestroy` still calls `super.onDestroy()` before `binding.videoPlayer.release()`, the same order as now. I'm not reordering it here, but I should check that the new base doesn't clear the binding in its own `onDestroy`. The keyboard listener still restores `loginTitle`, `loginLogo` and the translation when the height returns to 0. `agreementChecked` still starts false and is mirrored onto `userAgreement.isSelected`.

Other files need to agree with this. The agreement popup that `delayShowAgreementPopup` opens now reads its views as `message`, `xpopupCancel` and `startLogin` instead of the single-letter ids. The guide fragments and `MineFragment` change alongside. `MineFragment` also moves to `onViewReady`, `onResumed` and `setClickListeners`. I still need to check that `setClickListeners` and `getDimensionPixelSize` resolve through the new superclass chain for this activity, and that no other file reaches into this activity's `mBinding`.

The main test is that the module compiles and Hilt generates and wires the superclass. After that, a pass on a device or an instrumentation test should confirm the following. Sending a code disables `sendSmsCode` and counts down as "重新获取Ns", then re-enables it with the plain "重新获取" text. The form shifts up when the keyboard opens and resets when it closes. The agreement checkbox toggles its selected state. Empty phone or code inputs produce their toasts. The background video pauses, resumes and releases with the lifecycle.